When the SDK is disabled on a device, lifecycle listeners should get no app start, resume or stop events. A listener added late still gets its catch-up call regardless. Also, if the SDK becomes disabled during a listener callback, the tracker's pending lifecycle timer keeps running.

Today `addListener` brings a new listener up to date by handing the raw listener to `notifyListener`. Only afterwards does it store that listener inside a `ListenerWrapper` built from `dispatcher`. The wrapper is what checks the guard's `isEnabled()`, so the catch-up call skips that check while later events honour it. I'll build the wrapper first and pass that same instance to both `notifyListener` and the list. Since the wrapper is a `LifecycleListener`, `notifyListener` needs no change. Passing `dispatcher` as the guard probably means it is the config store; that is worth confirming.

The timer comes from `createTimer` with `ActivityCallback3` and nothing outside the tracker can stop it. I'll register it with the shared `LifecycleFlusher`. The wrapper then cancels every registered timer when a callback leaves the SDK disabled. That cleanup lives in one place and the tracker doesn't have to poll the guard itself.

The flusher is static and clears its list after cancelling. A tracker created afterwards registers again. Cancelling a timer that has already fired, or was never scheduled, should be harmless, but `Subscription.cancel` still needs a look.

Tests should pin down two things. First, adding a listener while the SDK is disabled makes no catch-up call. Second, a listener that disables the SDK inside `onAppStarted` causes the tracker's timer to be cancelled.